The generated binding for fragment_mine_love_test_declaration inflates through calls named DataBindingUtil.e() and ViewDataBinding.A, which are unreadable and don't match the data binding API other code expects. The binding should use the meaningful API names so it reads clearly and compiles against the library.

FragmentMineLoveTestDeclarationBinding has two static inflate overloads. The three-argument one passes DataBindingUtil.e() as the binding component to the four-argument, deprecated one. That overload casts the result of ViewDataBinding.A(layoutInflater, R.layout.fragment_mine_love_test_declaration, viewGroup, attachToParent, obj). It is unclear what e and A are meant to be. By their position they are the default-component getter and the internal inflate helper. The plan is to rename them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the argument order, the layout id and the cast exactly as they are.

I'm only renaming the calls, not restructuring. The public overloads and their @Deprecated marker stay, so callers don't change. The same edit is needed across sibling bindings: wheel select, interest detail, interest select, interest tag common and the member module bindings. Some of those also need R$layout imports changed to R and their doc comments updated. A test should inflate this binding through both overloads and check that the returned instance is of this type.